Stop phrases for farming or milking can start the activity instead of stopping it. For example, "stop farming" matches the farm route, and "stop milking" matches the milk route. Separately, the vague mine command and the wood command can fail when the task system isn't loaded yet. In that case the companion should give a short spoken reply instead of breaking. Stop requests must never start the work they name.

Right now `farmCmd` is checked first and wins over the caller's till flag. A phrase like "stop farming" probably also sets `farmCmd`, because it contains the farming keyword, so the farm branch runs `stopAllTasks()` and then starts a new farm. The milk route works the same way: `milkCmd` is true for anything containing "milking", so "stop milking" starts milking. `farmStopCmd` and `animalFarmStopCmd` already exist, so the smallest fix is to exclude them in each guard: `farmCmd && !farmStopCmd` and `milkCmd && !animalFarmStopCmd`. The phrase then falls through to whatever branch handles the stop. I'm not reordering the whole branch chain, because the "farming takes precedence" comment shows the order matters. I still need to check that the stop flags are computed before these branches and that a later branch acts on them.

For the null checks, `handleVagueMineCommand` calls `tasks.getMiningSystem()` while checking only the companion, world and player. I'm adding `tasks != null` to that condition so a missing task system falls back to the generic prompt. In the wood handler, `stopAllTasks()` still runs first. After it, I return early with "I need to load the task system first." when `tasks` is null. Tests should cover three things: "stop farming" and "stop milking" must not start a farm or milking task; a vague mine command with null `tasks` must give the generic prompt; and a wood command with null `tasks` must say that line without throwing.